The shared-preferences helper is reached through a static `with(context)` call, a name that reads like a per-call builder rather than access to one shared, app-wide preferences object. The preferences access layer is being reworked so its entry point says plainly that callers get the process-wide instance. Every caller in the app, including the static getters and setters in `AppPrefs`, has to use the reworked entry point. Each getter must keep returning exactly the same values and defaults as today.

Each static method in `AppPrefs` calls `PrefsHelper.with(MusicApp.appContext)` and then either reads from the exposed `prefs` field (`getString`, `getInt`, `getFloat`) or uses the helper's own `getString` and `putBoolean`. That covers the download-directory lookup, which runs twice, plus the cache tag, the enabled flag, loop mode, play mode, sleep minutes and playback speed. All of these pass the application context, so nothing here needs a different instance per caller. The `with` name suggests a fresh wrapper per call, which is misleading for what is probably a single shared holder.

I am replacing the helper class and its factory with a holder type reached through `getInstance(context)`, and leaving its surface unchanged. The holder still exposes `prefs` and offers `getString(key, default)` and `putBoolean`, so every call site changes only its receiver expression. I prefer this to adding a fresh static accessor to `AppPrefs` or passing a preferences object in, because it keeps the change mechanical and leaves the keys, the default values (empty string, `defaultDownloadDir`, 0, 1, 1.0F) and the directory-existence logic in `getDownloadDir` untouched.

Other classes that still reference `PrefsHelper.with` need the same edit. Whether the old class is kept as a delegate or removed still needs a look across the project. The holder's `getInstance` should tolerate the application context and hand back the same object on repeated calls. A test should pin down that each getter returns its documented default on empty preferences, that `setEnabled` round-trips through the holder, and that two `getInstance` calls return the same instance.